The JSON field conversion still handles long, double and boolean values, even though the serializable classes probably no longer declare fields of those types. The conversion should cover only the types the model classes actually use, so there is less unused code to maintain.

Right now the converter in JsonSerializable picks a branch from the target field type. Strings go through toString. int and Integer take intValue from a Number or parse the string. long and double each have their own branch that does the same Number-or-parse step, and boolean has its own branch that returns a Boolean as-is or parses it. Any JsonSerializable subclass is built through its JSONObject constructor. The other files in this change probably drop the last long, double and boolean fields, which would leave those three branches dead, so I am removing them. I am not folding them into a general numeric path, because the aim is to shrink the code, not to widen it.

The risk is a field I missed. Such a field would skip every remaining branch and land in whatever the method does after the JsonSerializable check. I still need to look at that fallthrough, and I need to search the model classes for any long, double or boolean field that is left. Tests should pin down that int and Integer still accept both a Number and a numeric string, that nested JsonSerializable objects are still built from either a JSONObject or its string form, and that a round-trip of each model class still works.